The two image-editing activities, CopyPaste and BackgroundChanger, use field and parameter names that are hard to read or plainly misspelled: wwidth, zoomtoogle, pathd, se_height and se_width, a boolean called just from, and scaleImage parameters such as viw3, ch and onePlus. Anyone working on the scaling or touch code has to decode these names before changing anything. I want both activities, and the tests that read their fields, to use clear, correctly spelled, consistent names. Behaviour must not change at all: same scaling, same reset, same zoom toggle, same intent extras.

CopyPaste stores the screen width in a field named wwidth, apparently doubled to avoid a clash with the local width inside scaleImage. That method also reads a local height, but it already reaches the field through this.height, so the naming is uneven as well as misspelled. The other names are just as opaque. from holds the "From_Camera" extra. pathd is the parsed Uri of the image path. se_height and se_width hold the scaled bitmap's size. zoomtoogle is the zoom flag, and scaleImage takes viw3 and a boolean ch. BackgroundChanger has the same fields under the same names, with its own scaleImage taking mimageView and onePlus. The cause is simply accumulated sloppy naming, and the fix is a pure rename.

The one spot that needs thought is the screen width field. Renaming wwidth to width makes it shadowed by the local width in scaleImage, which holds the bitmap's width. Inside that method, every screen-width read becomes this.width, matching the existing this.height. The plain width references keep meaning the local bitmap dimension. That covers the reassignment from the scaled bitmap and the later store into the scaled-size field, so those lines resolve exactly as before. In bitmap_load's onPostExecute, width has no local competitor, so scaleImage(drawing, width, startLoad) still passes the screen width. I could avoid shadowing by renaming the locals to something like bitmapWidth instead. But the existing this.height pattern already sets the convention, and matching it keeps the edit small.

Boolean parameters also get names that state their meaning. ch and onePlus become fitScreen, because true means fit the screen and resize the view's layout height, while false means fit a bounding square and leave the layout alone. The comment explaining this gets reworded to the new name. In bitmap_load, strtload becomes startLoad. The constructor parameter takes the same name, so the assignment needs this.startLoad. Getting that wrong would turn it into a silent self-assignment and break reset, which passes false. zoomtoogle becomes zoomToggle everywhere it is read in onClick and onTouch, and in the comments that mention it. The reset comment that names pathd now names the new Uri field. onClick's arg0 becomes v. The intent extra keys "From_Camera", "Kitkat_Camera" and "Image_name" stay untouched, since other activities send them.

The scaled-size fields and outputMedia are public, so other classes may read them. I still need to search the project for references to se_height, se_width, wwidth, pathd and zoomtoogle outside the two activities before calling the rename complete. BackgroundChanger gets the same renames so both activities read alike. Its scaleImage needs the same this.width treatment, and its local Drawable becomes drawable so it no longer shares its name with the drawing field.

BackgroundChangerTest reads activity.wwidth to check that the shown bitmap matches the screen width, with height at half of that on first load, and the width again after bt_reset. Those assertions have to move to the new field name. Any CopyPaste test probably reads the same fields and needs the same update, which I still have to check.

Since nothing is meant to change behaviour, the existing tests are the real guard. Two cases must still pass unchanged apart from the name: the initial load fits the screen width, and reset reloads an opaque image at screen width. The most likely regression is shadowing, for example scaleImage reading the bitmap width where it meant the screen width, or the startLoad self-assignment. The width assertions after first load and after reset would catch both.